The loading-state flag in the related-photos list has misleading names: the view model calls it "loading" even though it turns true once results arrive, and the fragment's mirror of it is named after ads. Both should be renamed to say what they mean, with no change in behaviour.

Today `DrasaVanLoader` sets the view model's `isLoading` to false in `onStart` and to true when the result handler receives a list. So the flag is true when loading has finished, the opposite of what its name says. The fragment copies every value into `isShowingAd` through `DrasaVanSubscribeCollector`, which has nothing to do with ads. `RelatedListCollector` then checks that field to decide whether an empty list should show the empty state.

I could keep the name `isLoading` and invert its values. That would mean flipping every write and check, and a missed spot would quietly break the empty state. Renaming to a name that matches the current values changes nothing at runtime. I rename the flow and its backing field, the fragment field, and every use and comment in the loader, the subscribe collector and this collector. Other references to the old names probably exist elsewhere and still need a search.

Tests should pin down three things. An empty list that arrives before loading finishes leaves the current view alone. An empty list shows the empty state once the flag is true. When the flag turns true while `drasaVan` is null or empty, the empty state appears.